The share panel on a page offers copy link, report, blacklist and remove fan, but there is no way to generate a share poster from it. Pages that can make a poster, such as the pai detail page, need the panel to offer a "生成海报" action when the page's builder asks for it. Tapping it should hand control back to the page so that the page can show its poster UI.

Right now ShareDialog builds its action row from fixed flags: copy link is always added, and report, blacklist and remove fan are added only when the builder sets their flags. Blacklisting and removing a fan are passed to the page through shareListener, and the class comment says so. A poster fits that same pattern. The dialog can't draw the poster itself, because only the page knows its content. So I'll add a public showPoster flag next to showReport and showRemoveFans. When it is set, the dialog adds a "生成海报" action after copy link, and that action calls shareListener.onPoster(). The listener gets a null check, the same way the other listener-driven actions do. The builder-side subclass copies builder.showPoster into the flag, and the listener interface needs an onPoster method. Every implementer of that interface probably has to be checked. I'll also update the class comment so it lists the poster among the page-handled actions.

The flag defaults to false, so pages that never opt in look the same as before. The test should open the share panel from pai_share on the detail page and tap "生成海报". It should then check that the latest dialog is no longer a ShareDialog and that the new dialog is showing, which pins down that the page really responds to the callback.